When a screen starts, the script receives onStart but the follow-up callback that should come once start-up has finished never arrives. Scripts depending on it for after-start work silently do nothing. It should fire exactly once, after onStart has returned.

In onStart, when the screen has not started yet, DefaultRuntimeActivity invokes the script's onStart. It then creates a throwaway vertical LinearLayout and calls post on it with a StartRunnable. That layout is never added to any window. A view that is not attached holds posted runnables in a pending queue until it attaches, which never happens here, so StartRunnable probably never runs. The orientation call is unused as well.

I'll post the StartRunnable on the activity's own messageHandler. That still defers it until onStart has returned, which is the point of posting at all, and it no longer depends on a view's attach state. Running it inline would skip that deferral. Once the layout goes, the LinearLayout import is dead and can be dropped. The started flag still guards against a second post on later onStart calls. The lifecycle test should wait for onStarted and check it is seen exactly once after opening the screen, alongside the single onStart.